The view binding classes, including the sub-comments screen binding, depend on a project helper interface and a lookup helper whose names are unclear. Code that expects the standard AndroidX ViewBinding contract, and calls getRoot() on it, cannot use them. The sub-comments binding, and the other bindings with it, should follow the standard AndroidX view binding contract while binding exactly as it does today.

SubCommentsBinding.bind currently finds commentFrozenView, inputBox and subCommentsRecyclerView through c1_2.R(view, id). It wraps the frozen view in DisabledCommentingMessageBinding and treats the root as a ConstraintLayout. When a required child is missing, it falls through so the exception can name the missing id. The root is exposed through a method called b(), which overrides the a_2 interface imported from h6. I want these bindings on androidx.viewbinding. Lookups go through ViewBindings.findChildViewById, and the root is exposed as getRoot(), keeping the @Override, so the binding satisfies the ViewBinding contract. Renaming b() alone would not be enough, because callers and generic code need the real library interface.

The order of the lookups and the null checks stay the same, so the missing-id reporting still names the first id that was not found. The same swap is needed in CameraBinding, BlogArticleDetailsBinding, LatestBlogWidgetItemBinding, SettingsItemBinding and the other bindings. SettingsItemBinding names h6.a_2 in its implements clause. Here the class header still says implements a_2, and the c1_2 import stays, so I still need to check that the declaration resolves to ViewBinding. Callers of b() also need a look. A test should bind a layout that has all three ids and check that getRoot() returns the root view. It should also remove each id in turn and check that a NullPointerException names the first missing id.